The tracking report field editor misbehaves in several related ways, mostly when the UI runs in a non-English locale. Constant fields lose their stored value when edited. The computed length of a constant follows the translated label instead of the real constant. The repeat count is not reloaded. Opening a constant field can fail when no length box exists. The default value is never shown for any field type. Resizing the screen can throw when the statement type combo has no selected item. Field settings should load and save the same way in every locale.

Several handlers in this screen compare localized UI text against stored, untranslated keys. In the field type change handler, `cmbFieldType.getText()` returns the translated label, yet it is tested against the literal "CONSTANT". In any locale where the label is not "CONSTANT", that test is always true. Every field, constants included, then has VALUE removed and `setValue(null)` called. The fix is to map the label back with `FieldType.getFieldTypeFromLocalizedType` before comparing. Doing the comparison on the stored key, not translating "CONSTANT" the other way, keeps the check tied to what is actually saved.

The constant length logic has the same mismatch in both directions. When saving, `cmbConstantValue.getText()` gives the localized label, so the length is that label's character count times the repeat. On load, the stored VALUE is overwritten by its localized form before `value.length()` is used. I want to keep the raw stored value for the length and pass the localized form only to `DataProvider.loadConstantValueSelection`. On save I turn the label back through `Constant.getConstantTypeFromLocalizedType`. The NONE label is an edge case: it stands for no constant, so it has to become an empty string, giving a length of zero. It must not go through the constant lookup, which probably does not know it.

The constant composite builder calls `loadConstantValueSelection`, which writes `txtLength`. The builder never creates that box, so it may be null or disposed. I guard the write and set the field length from the computed string directly, not by reading the box back, so the model stays correct either way. The builder also never reloads the repeat count, so I call the existing `loadConstantRepeatSelection` before loading the value. That way `txtConstantRepeat` shows the stored REPEAT. A non-numeric REPEAT still only prints a stack trace and leaves the length alone, as before.

The default value is never loaded. The main setup comment says outright that it has no load call. I add `loadDefaultValue()` next to `loadOnErrorSelection()` in the main setup and in each type-specific setup that loads on-error. That method also guards the wrong thing. It returns early when `lastSelectedTrackingReportItem` is null, but then dereferences `lastSelectedTrackingReportField`. With the item set and the field null, that is a null pointer failure, so the guard should check the field it actually uses. Before wiring the method into more places, I still need to check that the default value text box exists in each of those setups.

In the resize code, `cmbStatementType.getItem(cmbStatementType.getSelectionIndex())` throws when the index is -1. The comment concedes that this only works because setup selects an item first. Reading `getText()` also covers a combo with typed text and no selection. It returns an empty string rather than throwing, so later comparisons on the statement type simply match nothing. That seems better than adding a special case for index -1.

Tests should run under a non-English locale. Switching a constant field's type to itself, or re-selecting it, must keep VALUE. Saving a constant with repeat 2 must store twice the stored constant's length, not the label's. Choosing NONE must give length 0. Reloading a constant field must fill the repeat box and the length consistently. This must also hold when the length box was never created. Selecting each field type must show its stored default value. Resizing with no statement type selected must not throw.